The news ("dongtai") list and the recommendation ("youji") list show the same kind of row: an image loaded from the server, a name and an introduction. Yet each list has its own row class and its own adapter, written out twice. They can drift apart, and every fix to how a row looks or loads its image has to be made in two places. The news list should show and behave exactly like a recommendation row. News items should carry the same fields as recommendation items, so there is one definition of the row data and one definition of how a row is drawn.

Today `DongtaiListViewAdapter` is a full `BaseAdapter` of its own. It inflates `R.layout.new_dongtai_item` and caches `dongtai_image`, `textView1` and `textView2` in a holder. It fills name and introduction from `DongtaiBean`, then loads the image through `ImageLoadManager.disPlayRoundImg`, using the server prefix plus `getImages()` with `R.drawable.youji` as the placeholder. `DongtaiBean` repeats id, name, images, introduction and content with their getters and setters. `ListViewAdapter` does the same job for `YoujiBean`. The cause is plain duplication, not a bug in either copy.

I make `DongtaiBean` a subclass of `YoujiBean` with no body of its own, and `DongtaiListViewAdapter` a thin subclass of `ListViewAdapter` that just passes the context and list to super. I keep both class names rather than replacing callers with `ListViewAdapter` and `YoujiBean` directly, so the activity code and any JSON parsing that names `DongtaiBean` need not change. A `List<DongtaiBean>` is not a `List<YoujiBean>`, so `ListViewAdapter`'s field and constructor have to accept `List<? extends YoujiBean>`. Since it only reads items, the wildcard costs nothing.

I still need to check several things. `YoujiBean` must really declare all five fields, content included, since something probably reads it for the detail screen. Whatever parses the server data must fill inherited fields. `ListViewAdapter`'s own URL prefix and placeholder drawable must match what the news list used, which I need to confirm. News rows will now use the recommendation layout, so the image view id becomes `youji_image`. The notice list test should look there and still find `dyn_1.png`, with name and introduction still in `textView1` and `textView2`. `new_dongtai_item` may become unused; I need to check before deleting it.